In the terminal fee setting screen, the block that turns base fee rows into terminal fee rows collects them into a list called `list1`. That name says nothing and sits right next to `list`, which makes the code hard to read. It should be renamed to say what it holds, with behaviour unchanged.

When the base fee list is non-empty and `defaultSwitchStatus` is set, the code builds a mutable list of `ResponseModel.TerminalFeeQueryResp`. It fills it by mapping each base fee row, copying fields such as status, `brRateId` and `brRateNo`, and then passes it to `mAdapter.setNewData`. Otherwise it shows the info dialog. The mapped list is named `list1`, which is easy to confuse with the source `list`. The surrounding comments already speak of terminal fee rows, so `terminalFees` matches both the element type and the comments.

The rename is local to the block. I only need to update the declaration, the `add` call inside the loop, and the `setNewData` argument. The conditions, the mapping, and the dialog text stay the same. The variable isn't used outside the `if` branch, so nothing else changes. No new test is needed. Existing behaviour checks, such as the adapter receiving the mapped rows, should pass unchanged.